The auto-scroll in BelnoRixArticleCard keeps its pixel offset in variables named animationSpecDp and animationSpec. Those names suggest a Compose animation spec, but the value is really a scroll distance. The names should say what the value is, so readers don't misread how the expand/collapse scroll works. Behavior must stay exactly the same.

Right now the card converts 120.dp to whole pixels through LocalDensity, which the comment puts at 315 px for density 2.625. A LaunchedEffect keyed on expanded.isExpanded() then calls animateScrollTo with scrollState.value plus or minus that amount. The variable holding it is called animationSpec, and it shadows the usual meaning of an AnimationSpec argument. Someone could easily think it sets the timing or easing, when it is only the pixel distance added or subtracted. The accompanying comments already say "offset", so the names are the part that disagrees.

I'll rename them to scrollOffsetDp and scrollOffsetPx. That keeps the dp/px pair visible and matches the conversion step. The value, the toInt truncation and both branches stay exactly as they are. This is the same kind of renaming being done in the top bar metrics and the tooltip style fields, where names didn't match their roles. Nothing outside this function refers to these locals, so nothing else here has to change. A test would only need to confirm that expanding and collapsing still scroll by the same pixel amount.